The swingEx table library now provides its table component as DataTable in com.mirivia.swingEx.table. AccessoryDiscountEditor still imports and builds ExtendedTable, so it no longer compiles against the library. It needs to use the library's current table class so the accessory discount dialog builds and works as before.

AccessoryDiscountEditor imports com.mirivia.swingEx.table.ExtendedTable, keeps a final ExtendedTable field named table, and builds it in the constructor from the AccessoryTableModel. In the table package that class now goes by DataTable, and SectionDiscountEditor, SectionInp, AccessoriesView and FinishMain are being moved to it as well. The fix here is a straight rename of the import, the field type and the constructor call. The field stays raw, as it was, and the model stays the same. I can't see an ExtendedTable still in the library to fall back on, so keeping the old name isn't an option.

The other call sites also change resource holders, rename overridden methods such as updatePage to onCommit, and replace setHelp with installHelpKey. This class's dialog setup may also call something that was renamed, so the rest of the file needs a look. The check that matters is that the file compiles against the library and that the dialog shows and edits the accessory rows as before.